In the starline double patti screen, the array that holds one subtotal per tab is called `frag`. The name says nothing about what it stores and reads as if it were about fragments. Anyone working on the "Total Point" logic has to trace the receiver and the submit handler to learn that it holds the ten per-tab bet totals in tab order. I want it renamed so the name states that purpose, with the comments that mention it kept in step. Sibling starline screens are getting the same kind of cleanup, and behaviour must not change.

The double patti fragment keeps an `int[] frag` field. It is created in the view setup with ten zeros and commented as one subtotal per tab, in tab order 1 through 9 and then 0. The broadcast receiver reads the "patti" extra and writes `getIntExtra("val", 0)` into the matching slot: "1" goes to index 0, "9" to index 8, "0" to index 9. It then sums every slot and sets `tv_total_bet` to "Total Point: " plus the sum. After a successful submit, the form is cleared through the adapter, the array is rebuilt as ten zeros, and the sum is taken again, which always comes out to 0.

Nothing is broken, but `frag` is a poor name. In an Android fragment class it suggests a Fragment or a list of fragments, not integer totals. The comments have to explain it at each use, and the tab-setup comment has to say that the tab order must "stay in step with the frag indexes", which only makes sense once you already know what `frag` is. I'm renaming the field to `tab_totals`, which says what each slot holds. Snake case matches the other fields in this class, such as `btn_submit` and `tv_total_bet`.

I considered removing the array and recomputing the total from the adapter's pages, or replacing the if/else chain with parsing "patti" into an index. Both would change behaviour. For example, a label outside "0"–"9" would be handled differently, and a missing "patti" extra would probably fail differently. This task is only a rename, so the chain, the replace-not-add semantics, the missing-"val"-as-0 default and the recompute-after-reset all stay exactly as they are. The reset loop that always yields 0 stays too. It is redundant, but removing it is a separate change.

Every reference has to move with the field. That means the declaration, the initialisation, the ten assignments in the receiver, the summing loop there, and both the re-creation and the summing loop in the submit success path. The comments change as well: the tab-order note and the receiver's doc example ("frag[2] is 50, frag[9] is 20") should name `tab_totals`. Otherwise the example points at a field that no longer exists. The field has default package-level access, so I should check whether anything outside this class refers to `frag` on this fragment. Probably nothing does, but I'll search the project to be sure. The single patti fragment has the same array and gets the same rename, so the two screens keep reading alike.

For edge cases, the rename itself introduces none. The existing ones are worth keeping in mind because a test should pin them down. A label outside "0"–"9" changes no slot but still recomputes and re-shows the total. A missing "val" writes 0 into that tab's slot. A second broadcast for the same tab replaces the earlier value rather than adding to it.

A test should send broadcasts for tab "3" with 50 and tab "0" with 20 and expect "Total Point: 70". It should then resend tab "3" with 10 and expect 30. A successful submit should reset the label to "Total Point: 0". Compiling the project is the main check that no reference was missed.